The radio mode-1 screen misbehaves after it has been torn down and reopened. The shared fragment instance stays around after it is destroyed. A late detail response can start the refresh timer on a detached fragment. A result error leaves the pull-to-refresh header spinning. The wanted result: a fresh instance after destruction, no timer on a detached fragment, and the header always closes.

Today getInstance hands back one static instance, f, for every call. Nothing clears it when the fragment is destroyed, so a destroyed fragment can be handed out again. I want onDestroy to null the static field, but only when f == this. That way a newer instance that already replaced it is not wiped out. The getInstance comment should then say the instance is shared only until it is destroyed.

In the detail request callback, the success path calls refreshComplete and then initTimer without any check. The network reply can arrive after the fragment has been detached, so initTimer should run only when isAdded(). onNull already closes the header, but onResultError does nothing with it, so the spinner stays. I'll override onResultError, call super, then refreshComplete. Tests should cover three things: getInstance returns a new object after onDestroy, no timer starts when the response lands after detach, and the header closes on the error path.